The ad adapters use vague or misleading parameter names in their overridden callbacks, such as obj, list, i, map1, wmAdapterError and localedInfo. In the interstitial adapter, the names for the two extras maps are even swapped relative to what they hold. Readers cannot tell which map holds server config or what an object argument means. The names should say what the values are, consistently across the adapters.

In the native adapter, onNativeAdLoadSuccess takes a list and an Object named obj. With bidding type 1 it turns obj into a price string, using "0" when it is null, builds a BidPrice, calls callLoadBiddingSuccess, and then calls callLoadSuccess. The object is really the eCPM, but nothing says so. The listener interface in BzNativeAd calls it channelObject, which is just as unclear. I'm renaming it to ecpm in both places, renaming the list to adDataList to match the interface, and renaming wmAdapterError to error. I'm also folding the temporary ecpm string into the BidPrice constructor, because keeping a local string named ecpm would now clash with the parameter.

The other adapters get the same treatment. In getBiddingToken and loadAd the two maps become localExtras and serverExtras, in that order. The interstitial adapter has its names swapped, so its reads of placementId, load_timeout and adTemplateType must follow the rename, and they now read from serverExtras. That is the same map position as before, so behaviour should not change. This is a pure rename, so a test only needs to pin down that behaviour is unchanged. A null ecpm must still report a price of "0", 12.5 must report "12.5", and the bidding report must still come before load success. The placementId lookups must still read the same map argument.